On the bind-phone screen, tapping the confirm button accepts a code of 0 (for example "0" or "000") even when no verification code has been requested or received yet. The user is then sent to the house info screen with an unverified phone number. Confirmation should succeed only after a code has actually come back from the server and the entered code matches it.

The confirm branch of the click handler compares `phoneCode` with the parsed text of `bindphoneCode`. `phoneCode` is a plain int field, so it holds 0 until `onNext` of the code request assigns `result.getData().getCode()`. Anyone who types zeros before requesting a code gets a match, and the handler moves on to `HouseInfoActivity` with the typed phone number and `isHaveHouse` set to false.

I could turn the field into a nullable `Integer` or give it a sentinel such as -1. But the sentinel assumes the server never sends that value, and a nullable would need unboxing care in the comparison. A separate boolean that `onNext` sets right after it stores the code is explicit and leaves the existing comparison alone. The check ANDs the flag before the comparison. If the user requests a code again, the field is overwritten and the flag stays true, which is the behaviour I want. A test should confirm that entering 0 before any code arrives does not navigate, and that entering the received code after `onNext` does.